In the bank-card step of real-name verification, the request always sends the name and ID number stored on the verify-info object. A user who types or corrects these in editable fields has their input ignored, so verification runs against stale or empty data. The request should send what the user actually entered.

Right now the bank verification params map fills "name" and "idNo" from mRealNameVerifyInfo.getName() and getIDNo(). The screen also has the mUserName and mID input fields. They are probably disabled when the values are already known and enabled when the user has to supply them. Whenever the fields are enabled, the text the user typed never reaches the request, so the bank check uses whatever the info object held, possibly nothing.

I'll use each field's isEnabled() state to decide the source. When a field is enabled I send its getText().toString(); when it is disabled I keep the stored value. That leaves the prefilled flow untouched, and I don't need a separate flag or a step that writes the input back into the info object first. Any trimming or blank-input validation probably happens earlier in the submit path, but I still need to check that. Type, phone and bankCardNo stay as they are. A test should cover both states of each field: an enabled field sends the typed text, and a disabled field sends the stored value.